The system message screen only lists messages that the app creates locally. Nothing the cloud sends ever shows up, so users miss firmware notices, storage notices and camera shares. The screen should pick up the cloud's system messages for the signed-in account when it opens, and keep checking while the app runs so new ones appear without a restart. Each message should appear once, newest first. A message the user deletes must not come back on the next check, and messages meant for one account must never end up under another.

Today SysMsgManager keeps the active account's messages in DataManager's sys_msg table and announces each change with RET_REFRESH_SYSTEM_MESSAGE. Messages only get in through addMessage, which the app calls itself. The manager never contacts the cloud. The activity already keeps its broadcast receiver registered from onCreate to onDestroy. So if the manager stores cloud messages through addMessage, the list refreshes with no new wiring. All SysMsgActivity needs is a call to start receiving in onCreate.

The hard part is not receiving a message twice. Checking the table for duplicates would fail, because once the user deletes a message it is no longer in the table and would be stored again. Instead I keep a per-account high-water mark: the time of the newest message received. It goes in the manager's SharedPreferences under "received_" plus the user, and I send it with the request. Only messages strictly later than that mark are stored, and the mark is then raised to the newest one. Because the mark is kept apart from the table, deleting rows never lowers it.

Answers arrive asynchronously, which raises two edge cases. The account may switch before an answer comes back, so I capture the user when the request is made and store nothing unless that user is still the active one. Two requests may also overlap, so in onNext I read the mark again instead of trusting the value that went out. That way an earlier answer that already stored a message is not repeated. Type 2 entries become ShareMessage and everything else becomes NotificationMessage, and each message keeps the cloud's time. To re-check every minute, I post a Runnable on a main-looper Handler and remove any pending one first. Then calling receive again, for example when the activity is recreated, does not stack up timers. The getSystemMessage call and the SystemMessageResult fields in the http library still need a look. So does activeUser.

The tests should pin down three things. Messages the cloud already holds appear in order when the screen opens. A message sent afterwards appears at the top once a minute has passed. Deleting every message and letting a minute pass leaves nothing stored and shows the empty view.